The collection factory can't read back the local vocabularies file. Every read fails with COLLECTION_FORMAT_UNEXPECTED. The file's root element is "vocabularies", but the reader looks for a "vocabulary" root, so a file the service wrote itself is rejected. It should accept the file's actual root so that cached collection lists load again.

In getVocabularies, until the file has been written in this session, I parse localVocabularies and evaluate the XPath "vocabulary" against the document. When that returns null I raise COLLECTION_FORMAT_UNEXPECTED. The Vocabularies fragment writes its content inside an openTag(vocabularies) with the value "vocabularies", and Vocabularies.set expects "vocabulary" only for the children. So a well-formed file written by the same code never has a top-level "vocabulary" node, and the lookup always fails. The fix is to query "vocabularies" and to update the Javadoc to match. I could also have relaxed the check, but I'd rather keep the strict root test so malformed files are still reported.

Alongside this, XmlFragment moves from sdn.internal to sylafen.xml, as the other classes now import it, so the import here has to follow. A test should write a vocabularies file, read it back through getVocabularies, and get its entries. A file whose root is anything else should still raise COLLECTION_FORMAT_UNEXPECTED.